The presenter's small callback classes refer to RxJava through short, unreadable names such as rx.b.b_2 and rx.r. They should use the library's real public types, so the code matches the documented API, stays readable, and builds against a normal RxJava dependency.

TrackSelectAction implements rx.b.b_2. It holds an rx.r subscriber, set through a private constructor, and returns an rx.b.b_2 from its static create factory. Those names are unclear. From how they are used, they are the RxJava one-argument action interface and the subscriber type, so I can map them to rx.functions.Action1 and rx.Subscriber. Nothing else changes: the class still stores the subscriber, the constructor stays private, and create still returns a new instance. The call body below the factory keeps its logic.

This rename has to be applied everywhere at once, or the types stop matching. OpenListAction and BooleanResultAction follow the same pattern. SongUnlockAction, PracticePresenter (CompositeSubscription, Subscription) and SoloRepositoryImpl (Observable.just, map, flatMap) need the same treatment. I still need to check that every caller of create now expects Action1. A compile covers the change.